Downloading OCR data for Chinese saves the file under a name that language selection never looks for. Selecting Chinese after a successful download still acts as if the data is missing, so the user cannot use it. The downloaded file should be found on the next pick.

Right now downloadTessData works out the traineddata name with Locale(languageVO.code).isO3Language. That gives the three-letter ISO 639-2 code. For "en" that is "eng", which matches the Tesseract file. For "zh" it does not give "chi_sim", so the file is saved under one name. onExperimentalLanguageSelected looks the file up through the scan-language mapping, so it searches for another name, misses, and probably shows the tess hint dialog again. The fix is to make both sides use the same mapping: getScanLanguageByCode(languageVO.code).getCodeForScanLanguage(). Tweaking the Locale call or adding special cases for Chinese would only split the naming rules again. Once this is done the Locale import is unused and can go.

The test should serve a "chi_sim.traineddata" file from a stub server and download it for LanguageVO("zh", ...). It should then stop the server, pick Chinese again, and assert that showTessHintDialog stays false. This pins down that the saved name and the looked-up name agree.